The calendar course share screen builds its image-loading listener from a class called `PlayerHelperImpl`. That name says nothing about image loading, and the class is imported from `util` here but from `app.util` in another activity. The screen should use a clearly named listener for fading in loaded images, imported the same way as the other screens.

In `V10CalendarCourseShareActivity`, the init code creates `provider = new PlayerHelperImpl()` next to `config = ImageLoader.getInstance()`. So `provider` is an image-loading listener for Universal Image Loader, and probably the one that fades images in once they are displayed. The class is imported from `util`. At least one other activity, `V9CountReportNineyearMoreActivity`, imports a `PlayerHelperImpl` from `app.util` instead. The name hides what the class does, and the package is inconsistent between screens.

I'm changing this file to construct `app.util.FadeInDisplayListener` instead. The sibling activities get the same change: the other calendar share activity, both wallet bill adapters, and the count report activity. Swapping the import and the constructor call keeps the `provider` field and every call that passes it to the image loader exactly as they are. Before building, I still need to check that `FadeInDisplayListener` exists in `app.util` and implements `ImageLoadingListener`, and that no other code still refers to `PlayerHelperImpl`. A test should confirm that share-screen images still load and fade in as they did before.